The indicator request in SahmFragment carries an unneeded cast to RequestBody on the null body passed to the GET builder. An import exists only to support that cast. This is noise that makes the request code harder to read and draws lint warnings. The request should read plainly, with the same GET behaviour, URL, headers and response handling as today.

Right now the background fetch in SahmFragment builds an OkHttpClient and a Request.Builder. It points the builder at activity_show_sahm.indicatorData and calls builder.method("GET", (RequestBody) null). It adds the Cookie header, builds the request, and reads the body string into myHtmlString. The explicit cast to RequestBody does nothing at runtime. It probably exists only to pick an overload, but Request.Builder.method takes a String and a nullable RequestBody, so a bare null should resolve without ambiguity. The okhttp3.RequestBody import serves only that cast. Once the cast goes, the import is unused and should go with it.

I am choosing to drop the cast and keep the method("GET", null) call rather than switch to the builder's get() shortcut. That keeps the call visibly the same and limits the edit to cosmetic cleanup. The only edge case is OkHttp's rule that a GET must not carry a body, and a null body still satisfies it. No other file needs to change. A quick check should confirm the project still compiles without the import, and that the indicator fetch still issues a GET to the same URL with the Cookie header and fills myHtmlString as before.